The cached-bytes loader does not work against the current repository and attachment storage. It calls the legacy-format check as a static on MessageRepository and derives a key from the marker before loading. Marker-backed attachments and legacy encrypted messages should load and decrypt correctly again.

Today, when the stored bytes carry an AttachmentStorage marker, the loader calls keyFromMarker with an offset of 1 and passes the result to store.load. For non-marker data it calls MessageRepository.isLegacyFormat as if it were a static helper. That function is a private instance method, and cryptoManager and mediaStore are private constructor properties. So the loader cannot reach them through cache, which is probably the repository instance. I will make those members public in MessageRepository and call cache.isLegacyFormat. This keeps a single definition of the legacy check rather than copying it into the loader.

On the marker path I will pass the stored marker straight to store.load rather than slicing a key out with a fixed offset. I still need to confirm that load accepts the full marker and resolves it itself. A test should cover three cases. A marker entry decrypts to the stored attachment, and a missing file returns null. A legacy blob decrypts. Bytes that fail decryption come back unchanged.